Sign-extending or padding a number to a fixed width misbehaves. In radixes above ten the pad digit comes out as a decimal string such as "15" instead of "f", so the result has wrong digits and can overshoot the width. The padded result also keeps the parsed point and parts of the unpadded value. Separately, digit strings too long for an int, such as wide binary or hex words, fail to parse. Padding should give correct digits and width, and wide values should parse.

Right now the constructor path parses `getIntPart()` and `getFracPart()` with `Integer.valueOf` into int fields, and the value-conversion code does the same for its local `fracPart`. Any digit string above the int range throws. That is easy to reach: padding a binary number to 32 digits with the radix-minus-one digit gives exactly that case. I am moving `intPart`, `fracPart` and the local copy to `long` and parsing with `Long.valueOf`. That widens the limit, but past 63 bits it still fails. The other places that read these fields probably need a look so they still compile and do not narrow the values back to int.

In the padding method, a non-negative value gets `(radix - 1) + ""` as its pad. That is only correct up to radix 10. In hex it adds "15", which is two characters per pass, so the loop on `getIntPart().length() < width` can overshoot the width. `Character.forDigit(radix - 1, radix)` gives the right single digit. Negative values keep "0" as their pad. The loop also only changes `x.value`, so `fraction`, `intPart` and `fracPart` go stale. Returning `x.clone()` re-reads the padded string, as long as clone builds a new object from the value. Tests should pad a hex and a binary value and check the exact width, the pad digit, and the parsed parts of the result.